In the video effects code, three public effect methods (summon, sigil and summonStrike) take a boolean parameter named `teery`. The name says nothing about what it selects. The only hint is a comment near the star drawing, which says six points are for the angel and five otherwise. Anyone calling these methods, or reading the branches inside them, has to dig through the code to work out what passing true does. The parameter should carry a name that states its meaning, so that call sites and method bodies read clearly. The drawn output must stay exactly as it is.

Right now summon, sigil and summonStrike all take a boolean called `teery`. In summon it is only passed through to sigil. In sigil it picks the star's point count: six when true, five otherwise. It also adds a half turn, Math.PI, to the counter-spin offset when it is false. In summonStrike, `!teery` guards the first branch, which computes a direction, a side vector and an up vector between hand and target. The existing comment "six points for the angel, five otherwise" already tells me what true means. The true case is the angel variant. That is also consistent with the header's spear of light. The name `teery` is unclear and hides this meaning.

The fix is a plain rename to `angel` in all three signatures and at every use: the forwarding call in summon, the two ternaries in sigil, and the negated check in summonStrike. I'm keeping it a boolean rather than introducing an enum for the summon style. An enum would change every caller's signature and is more than this readability problem needs. Inverting the flag to something like "demonic" would also be wrong here. It would force me to flip every condition and risk swapping the six- and five-point stars. Renaming the parameter in place keeps each condition exactly as it is.

Parameter names are not part of the Java binary interface. Callers pass the value by position, so no call site needs to change and nothing else in the project should break. I should still search for any callers that use the old name in comments or in their own local variables, since those would read better renamed too. That is a follow-up, not something this rename requires.

Behaviour must be identical. The point count stays 6 versus 5. The markSpin offset stays 0.0 for true and Math.PI for false. The early return on `alpha <= 0.01F || radius <= 0.01` is unaffected. A test, if one exists for these effects, should pin down the following: sigil with true still draws a six-point star, and with false a five-point star rotated by π. summonStrike with false still takes the first branch. In practice, a clean compile plus an unchanged visual check of both summon variants is the real verification.